Views looked up with findViewById in the album fragment still carry explicit casts such as (ListView) and (Button). These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. Remove them so the code reads cleanly.

In AlbumFragment's view setup, each findViewById result is cast by hand to its field type: the track ListView, the title TextView, the art ImageView and the prev/next Buttons. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant noise that lint flags. Dropping them changes no behaviour, because the fields keep their declared types. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, just from an implicit cast. This relies on the project compiling against an API level where findViewById is generic, which probably already holds given the IDE warnings.

The same cleanup belongs in the sibling fragments (Song, Genre, Artist), PurchaseListAdapter and the ViewPager lookup in PartyPlayer. While in PurchaseListAdapter, I'll also return stripTitle's replace result directly instead of going through a temporary. No new test is needed beyond confirming that the build succeeds and the album screen still wires its list, title, art and buttons.